The user profile screen in the Android app is fragile around the avatar and city fields. If the user's city is missing, the field is filled from a null value. If an image picked from the gallery cannot be decoded, the app still tries to save it and start a crop. After an upload, the profile can point to a local image file that does not exist. The streams used to read the picked image and write the JPEG are never closed, so handles leak each time the avatar is changed. The screen should cope with these cases and release its resources.

Right now the info-filling code in UserInforActivity passes app.userInfo.city straight to cityEdit.setText. uploadImage always sets MyAPP.getInstance().userInfo.localImage_path to tempImageFile's path before calling HttpAaynClient.upLoadImage. In the version-19 gallery branch, the result of decodeBitmap goes to saveBitmap and then cropImage with request code 104, without checking it. decodeBitmap opens an InputStream from the content resolver inline, inside the decodeStream call, and never keeps a reference to it. saveBitmap creates a FileOutputStream and has no finally block, so the stream is never closed.

Several things go wrong. decodeBitmap returns null whenever the stream can't be opened or decoded, and saveBitmap then calls compress on a null bitmap, which crashes. The crop would also run on an image that was never written. Setting localImage_path without checking the file means later code that loads the avatar from that path may read a file that isn't there. The city value is probably null for users who never set one, so I'll guard it rather than rely on what setText does with null.

The fix is to guard each of these at the call site, not to rework the flow. I'll skip setText when city is null. I'll only record localImage_path when tempImageFile.exists(), but still call the upload as before, so the upload behaviour stays the same. In the gallery branch I'll only save and crop when the bitmap is non-null. For the streams, I'll keep a reference in a local that starts as null and close it in a finally block, catching IOException from close. Try-with-resources would be tidier, but it isn't available at every API level this app may target, so the explicit finally is the conservative choice. saveBitmap's outputStream has to start as null for the finally block to compile.

Edge cases to cover: openInputStream throwing FileNotFoundException leaves inputStream null, so close must be skipped. A FileOutputStream that fails to open has the same issue. Tests should check four things: choosing an undecodable gallery item doesn't crash and doesn't start the crop; a null city leaves the field empty; localImage_path stays unchanged when the temp file is missing; and both streams are closed after decode and save, on the success path and the failure path.